The frame-drawing loop in the video renderer returns its bitmap to FrameBitmapPool only when it reaches the end-of-frames path. If the coroutine is cancelled or an error is thrown mid-loop, the bitmap is never returned and the pool leaks. The bitmap should go back to the pool on every exit path.

Right now FrameDrawLambda loops forever. It waits on context.frameQueue, draws frames, and only in the end-frame branch finishes imageVideoDrawer, posts onResult to the main executor, releases the bitmap to FrameBitmapPool and returns. The suspending wait (the file imports delay and CancellationException) is a likely place for cancellation to land. When that happens, or when drawing throws, the function unwinds without ever reaching the release. The bitmap stays checked out of the pool.

I'll wrap the whole loop in try/finally and move the release into the finally block. That gives one release per call on the normal return, on cancellation and on exceptions, with no extra release calls scattered through the catch paths. Any existing CancellationException handling inside still rethrows or returns the way it does now. A test should cancel the coroutine partway through and check that the bitmap ends up back in the pool exactly once. It should also check that a normal end-frame run releases it exactly once, not twice.